The share panel code in the board view is hard to read and maintain. Its update method has a numbered name, and its locals have names like `way`, `A2`, `udVar`, `getData`, `fY1`/`fY2`, `centerW` and `tempBrush` that say nothing about what they hold. There are also a few leftover string concatenations and casts that serve no purpose. I want this part readable enough to review and safely change the layout, the upload progress and the download handling later. Everything the player sees and does must stay exactly as it is.

The private method `update2` runs every frame from the main draw path, just before `drawTooltips`. It handles the share screen. It asks `levelSource.fetchVersion()` for a version string and decides whether the screen opens. It draws a fake upload progress bar driven by `saveMessageTimer`. It lays out one thumbnail per board row with its title image, description and "Tap to download" text. It dims the row highlight as the finger moves away. On download, it builds a key from the board's cells and title and checks it against `dailyRecords`. The logic is commented in places, but the variable names undercut those comments. For example, the comment about "the top of a row's thumbnail" sits above a variable called `A2`.

The cause is naming, not behaviour, so this is a rename-and-tidy pass. Each name should say what the value is. The method becomes `updateSharePanel`. `getData` becomes `versionReply`. `udVar` becomes `uploadProgress`. `offsetCount` becomes `pageOffsetX`, since it is the horizontal page-slide offset. `way` and `A2` become `previewX` and `previewY`, the top-left corner of the thumbnail. `tempBrush` becomes `titleImage`, because it is the decoded title image. `fY1` and `fY2` become `rowTop` and `rowBottom`. `centerW` becomes `dimStep`, which matches the comment about dimming 5 % per step. `tempBoard2` and `dBoard2` become `boardCopy` and `boardKey`. I'm not touching the repeated layout expressions or pulling them into helpers. That would be cleaner, but it would turn a mechanical, easy-to-verify change into one where a slip in arithmetic could move pixels.

A few small simplifications come along. The `stringLength` temporary exists only to be compared with 8, so I inline it as `versionReply.length() <= 8`. The `(double)` cast on `saveMessageTimer * 0.044` is redundant because the literal already makes the product a double. The documented values, 0.726 at step 9 and 0.946 at step 14, come out the same. I leave the version check condition itself exactly as it is, since changing it is out of scope here.

There are edge cases in the dropped concatenations. `messageTooltip.text = boardDescriptions[row] + ""` sits inside a branch that has already called `boardDescriptions[row].length()`, so the value is non-null there and dropping `+ ""` changes nothing. The `"" + encodeBoard(...)` prefix is different. It only matches the old behaviour if `encodeBoard` returns a String that is never null. A null would have become the text "null" and now stays null, which would change what goes into `dailyRecords`. I still need to look at `encodeBoard` to confirm it always returns a real string. The integer division in the dimming, `(touchY - rowBottom) / dimStep`, must stay integer division, and it does because the types are unchanged.

As for other changes, `update2` is private and is called once, from the draw routine in this class, so renaming that call site is the only follow-on edit. I should still search the project for any other reference. All the other renames are locals scoped inside the method. I'll check that none of the new names shadow a field, especially `previewX`, `previewY` and `uploadProgress`, since a same-named field would make later edits confusing.

A test should confirm the behaviour is the same. It should check that the upload progress passed to `drawStatus` equals 0.33 plus `saveMessageTimer * 0.044` for the sub-15 steps and is 1.0 at 15 and above. It should check that highlight dimming gives the documented 0.90 for a 2000-pixel-high screen with the finger 250 pixels below a row, and never goes below 0.20. It should check that downloading the same board twice only triggers `levelSource.download` once. It should also check that version replies of length 8 or less, other than "1.1" or empty, still reset the game.